On devices whose locale uses a comma as the decimal separator (German or French, for example), prices in product lists, the cart and order screens break. Formatting a price to two decimals gives "12,50", which has no dot, so the yuan/fen split fails. Prices should show correctly whatever the device locale.

In GoodsHolder, when data.price is above zero, the displayed amount comes from String.format("%.2f", data.spcPrice), is passed to NumberFormatUtil.formatPrice, and is then split at price.indexOf("."). The yuan part goes to actualPriceTextView and the dot plus cents to actualFenTextView. String.format without a locale uses the device default. Under a comma-decimal locale there is no '.', so indexOf returns -1 and substring(0, -1) throws. The same format call appears in the cart, the order detail screens, the order title row, the invoice and ladder-price rows and other holders, so I fix all of them together.

The fix is to pin Locale.US in each of these format calls. The string is an intermediate value that the code parses, not text meant for the user, so a fixed dot separator is correct. Making the split locale-aware would spread the problem into every caller. formatPrice probably expects a dot as well, and that still needs a look. A test should set Locale.GERMANY as the default and check that 12.5 renders as "12" and ".50".